Where group JSON is parsed, each object's node is first created as an empty TreeNode and then immediately replaced by what readGroupNode returns. That throwaway object is wasted work and misleads readers, since it could look like a fallback for a null result. Clean this up.

In both parsing loops, for the group list and for nested children, the code creates `new TreeNode()`, calls `beginObject`, and then assigns the result of `readGroupNode(jr)` to the same variable. The empty node is never read. It is discarded at once, so nothing ever falls back to it. The second loop already checks `tNode != null`, which shows null is an expected return. A reader might still think the empty instance guards against that, which it does not. I want each variable declared at the point where `readGroupNode` returns it.

This changes no behaviour. The `beginObject`/`endObject` calls stay with the caller, and the null check stays as it is. The same pattern appears around `readGroup` and `readTreeNode` in the other parsing classes, so I'll apply the same cleanup there for consistency. A test should confirm that parsing a group array gives the same tree, and that a node whose read returns null is still left out of the children.